The flight editing window misbehaves in several ways. If a change or a new flight fails to save, the window forgets which stored flight it was editing and carries on as if the save worked. After a save is refused, the window no longer stays on top. A failed delete still records a deletion for sync and closes the window. New flights start without the current facility. The kind-of-flight handling never clears a dependent flag it should clear. Each constructor also forces the window to the screen centre. Saves and deletes should report failure, keep the window usable and leave data consistent.

The save handler leaves early in several places: on a bad status, when CalmeVik.checkForUp2Date returns true, and when FlightObject.dueExpiringDates returns nonzero. On those paths the window ends up no longer on top. Other code probably turns always-on-top off around the message dialogs, but that still needs a look. The user is left with a window that slips behind the overview. The fix I want is for every early return to call setAlwaysOnTop(true), so that a refused save leaves the window where the user expects it.

The change branch is worse. It assigns the result of FlightData.instance().changeRecord straight to flight. When that returns null, flight becomes null, and the window now thinks it is editing a new, unsaved flight. After that it falls through to the shared code below as though the save succeeded. I will hold the result in a local Flight and assign it to flight only when it is non-null. The failure branches for both change and add will show their status as they do today, restore always-on-top, and then return, so nothing after them runs on a failed write. After a successful save the form resets to a fresh flight. That reset sets bitfield and locations from AppController.sysPref but not the facility, so I will also set localFlight.facility from AppController.facility().

Delete currently calls AppController.registerSync with flag 16384 before it even tries FlightData.instance().deleteRecord. A failed delete therefore still queues a sync deletion, and the window is disposed either way. I will keep the deleteRecord result in i and register the sync only when it is zero. Dispose will also happen only on zero, so the user can retry after a failure. I will still refresh the overview and set flightsChanged on both paths, which is harmless. The Javadoc needs updating to say the window closes once the flight is deleted. Revenue records are still removed before the flight delete. A failure there leaves that partial state, and I am not addressing it here.

In the kind-of-flight combo handler, the bitfield is cleared with ~0xe060ff before the 0x80 test. That mask includes 0x80, so the check that clears 0x400 can never fire. Moving the clear after the test fixes this without changing anything else. In the resize code, update(this.getGraphics()) never releases the Graphics it obtains. I will hold it in a local Graphics variable and call dispose after update, which needs the java.awt.Graphics import. I should confirm that getGraphics cannot return null there, since the window is visible by then.

Both constructors call setLocationRelativeTo(null) after fillFields, which forces the window to the centre. The caller probably positions the window itself, or should, so I am dropping the call from both constructors. I need to check that the callers place it sensibly so the window does not open at the origin.

Tests should pin down several cases. A failed changeRecord must keep flight non-null and skip the post-save reset. A failed addRecord must likewise return early. Each refused-save path must leave the window always on top. A failed delete must register no sync and keep the window open, while a successful delete registers flag 16384 and disposes. With 0x80 set, choosing a kind of flight must clear 0x400. A new flight after save must carry the current facility.